The database helper's write methods give callers no idea what happened. Insert always returns 0 instead of the new row id, even when the row was not written. Update always returns 0, whatever the number of changed rows. SQL errors in execObject and in one query helper are printed and then swallowed. Another query helper can hand back a partly built object after a failure. Callers need real row ids and counts, and they need errors to reach them, so they can tell success from failure.

Today the insert helper calls db.insert and throws the result away before returning 0. SQLiteDatabase.insert logs SQL errors instead of throwing them, so its return value is the only sign of failure: the row id on success and -1 on error. I return that value directly. update has the same defect. It discards the row count from db.update and returns 0. I keep the count in a local that starts at 0 and return it. A caught SQLException then still yields 0. db.close still runs only when the update succeeds, as before.

execObject and the query helper around the cursor loop both print the exception and carry on, so the caller cannot see the failure. For execObject I rethrow the same SQLException after printing it and fix the comment, which currently says it is not passed on. In the query helper the catch takes any Exception, including checked ones, so I wrap it in a RuntimeException. That keeps the method signature unchanged, and the finally block still closes the cursor and the database.

The other query helper builds its result object inside the try. After an exception it can return that object half filled, so I set obj to null in the catch. Callers of that helper, and callers of execObject and the wrapped query helper that now throw, probably need a look for null checks or exception handling. Tests should pin down: a real row id from insert and -1 on a constraint failure, the correct update count, a propagated exception from execObject, and null from the second helper when reading fails.